The question-row binding, and the other view bindings in the app, depend on an interface and lookup helper with unclear names, q4.a_2 and q4.b_2.a. That makes the bindings hard to read and keeps them tied to an opaque package. They should use the standard AndroidX ViewBinding contract and child-view lookup, and their behaviour should stay the same.

QuestionAnswerBinding implements q4.a_2. Its bind() looks up etTextAnswer, spChoiceAnswer and tvQuestion in turn with b_2.a(rootView, id). Each result is cast to its widget type, and the first null breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2.a are unclear. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since every call site uses them exactly that way. I'd rather depend on the real library types than carry an opaque q4 package through every binding.

So I'll switch the import and the implements clause to ViewBinding, and replace each lookup with ViewBindings.findChildViewById. The cast-then-null-check order stays as it is. A view with the right id but the wrong class should still throw ClassCastException, not the missing-view error. The same swap is needed in AddressFormBinding, FundraiserPageFormBinding, AddressPageBinding and the other bindings, including a comment that names b_2.a. The project also needs the viewbinding dependency, which I still have to confirm. A test should inflate a row with all three views and check the fields. It should then drop each view in turn and check that the error names the first missing id.